After a rank-up, no celebration dialog appears: the rank-up card's content does not build against the current Skin, UnlockRow and NextGoal code, so the main screen still leaves the dialog disabled. Players should see their new rank, its unlocks and their next goal, and be able to close the dialog.

RankUpCardContent imports Skin from pl.obrevan.data, but Skin probably lives in pl.obrevan.core now. It also calls NextGoal with score, full and nf, which probably no longer match its parameters; they are now cards, advanced and number, taking the same card, full and nf values as before. And it hands a possibly null profile to pl.obrevan.ui.me.UnlockRow, which probably wants a non-null one. I keep each argument value and only fix the names and types. When profile is null I fall back to ScoreNames.profile() rather than skipping the unlock rows, so the unlocks still appear.

Once this builds, the main screen can stop commenting out the rank-up block and show RankUpDialog, but only when no trip is open, a profile is loaded and the app is not in basic mode. The dialog also cancels the pending rank-up notification. A test should go from SPORE to TRACKER in advanced mode. It should check that the rank and the beater unlock row appear and that active notifications drop to zero. It should then check that pressing close clears rankUp and removes the dialog.